The project raises its own project-local exception for an unexpected conversion or an unhandled branch, while generated Kotlin code raises the standard `kotlin.NoWhenBranchMatchedException`. Java and Kotlin callers should get one consistent exception type, with the local wrapper class no longer needed.

In this file, converting an instant to a `LocalDateTimeWrapper` with `LocalDateTime.ofInstant(this.instant, timeZone.zoneId)` catches `DateTimeException` and rethrows it wrapped in `app.concurrent.ConversionException`. Other files throw the same class, with no argument, from the default branches of exhaustive switches or the final branch of an instanceof chain. `Logger2` throws an oddly named `y` there and also uses a `MappingLambda` sink. So one failure kind shows up under several types. I will switch all of these to `kotlin.NoWhenBranchMatchedException`, which matches what Kotlin `when` emits. That is better than keeping a local class nobody else recognises.

Here I keep the cause: the wrapped `DateTimeException` is passed to the constructor, so the original message stays reachable. Whether `NoWhenBranchMatchedException` accepts a cause argument is something I need to confirm. I also need to look for remaining catch sites or comments that name `ConversionException`. One is in `ContactFormStateHandler`. A test should check that an instant out of range fails with `NoWhenBranchMatchedException` and that its cause is the `DateTimeException`.